The Win32 .res file reader misparses resource headers. Any nonzero leading word is treated as an ordinal marker, and named resources lose their first character. Padding is also consumed two bytes at a time. The reader should follow the .res format so type and name fields, and the alignment after them, come out right.

In read_ordinal, the reader treats any nonzero first word as the marker for a numeric id. A string name starts with its first UTF-16 character, which is nonzero, so names are misread as ordinals. The correct marker is 0xFFFF. Once that test is fixed there is a second problem: the string path discards the word already read, because its loop calls read_int16 again before storing anything. I'll seed the loop with id and stop on 0 or on -1, the end-of-stream value.

read_padding calls read_int16 until the position is a multiple of 4. If the position is ever odd, each step moves it by two and it never reaches that multiple. Reading single bytes with ReadByte always lands on the boundary, and breaking on -1 stops the loop at end of file. Tests should cover a named type or name such as "ICON", a 0xFFFF ordinal, an odd-length string followed by padding, and a file that ends mid-name.